The main screen's code is cluttered with compiler warnings: redundant casts, an unused import, a needless `!!` on `this`, and forecast-handling code that creates throwaway objects and an unused variable. The voice-search result check also hard-codes the request code 9999 instead of using the code the search view defines, so the two can silently drift apart. I want these warnings gone and the voice result tied to the search view's own request code. Behaviour should stay the same, except that a missing fragment manager should no longer cause a crash.

Today the activity casts the result of `findViewById<Toolbar>` back to `Toolbar?` before passing it to `setSupportActionBar`. That cast is redundant because the generic call already returns that type. The tab listener wraps `fragmentManager?.beginTransaction()` in `as FragmentTransaction`. If the manager is null, that cast of null to a non-null type throws instead of skipping the transaction, and it is the only reason `FragmentTransaction` is imported. `isConnectedToInternet(this!!)` asserts non-null on `this`, which can never be null. `onActivityResult` compares against a literal 9999 rather than the constant the search view uses to launch the recognizer.

I'll keep the fix small. The toolbar cast and the `!!` can simply go. For the transaction I'll chain safe calls through `replace` and `commit`. A null manager then means no fragment swap rather than a crash, and since the activity is live when tabs are tapped, that case should be rare. I'll check against `MaterialSearchView.REQUEST_VOICE`. That way the launch and the result always agree on one value and no local constant can drift.

In the forecast consumer, the same cleanup applies. The `RootDarkSky()` instances assigned to `newDarkSky` and `darkSkyData` are overwritten on the next line by `forecast`, so those assignments are dead. `trueLat` is never read. The `findViewById(...) as Toolbar?` casts become the generic form. None of this changes which object is saved. The downloaded forecast is still mutated in place and pushed.

A test should pin down three things. A recognizer result arriving with `MaterialSearchView.REQUEST_VOICE` and `RESULT_OK` still triggers the search with the first phrase. Other request codes are ignored. Selecting each tab still swaps in the right fragment and sets the right toolbar title.